Device-type checks across the keyboard code compare `MoAConfig.CURRNET_DIVICE` against a bare `0`. Nothing at those sites says what device `0` means, so a reader has to guess that it is the phone layout. The same literal appears in the SIP manager, the key-icon classes, the popup view and the global utilities. Each test should state the device it means by name. Behaviour must not change: every place that currently takes the device-0 branch must still take it, and every other device value must still take the other branch.

Today every keyboard-selection method in MoASipMgr opens with the same test, `MoAConfig.CURRNET_DIVICE == 0`. This covers the initial keyboard, the default entry keyboard, the QWERTY, email and URL keyboards, the symbol-page cycling, the Korean/English switch and the symbol-keyboard return path. That branch picks the phone-style keyboards. It ignores `mDisplayMode` and honours `mUseNumberOnQwertyMode` to choose the `_number` variants. The else branch consults `mDisplayMode` and can hand back the `_eng`, `_eng_email` and `_eng_url` variants. The literal `0` carries all of that meaning, and nothing at the call sites says that 0 is the phone.

The same bare comparison is repeated in the icon classes (skin, skin_w, gray, black, pink and the base MoAGetKeyIconImage), in PopupMoAKeyboardView's height scaling for GALAXY_800X1280, and in MoAGlobalUtil. It is scattered widely, and some of those conditions already combine it with other checks with `&&`. That makes the literal easy to mistype or to change in one place and miss in another.

I plan to give the phone device a named constant in MoAConfig, `MoAConfig.PHONE`, next to `CURRNET_DIVICE`. Every `== 0` device comparison then becomes `== MoAConfig.PHONE`. I considered an enum for the device type. That would mean changing the type of `CURRNET_DIVICE` and every place that assigns or reads it, which is a much larger edit than the need calls for. I am also leaving the misspelled field name `CURRNET_DIVICE` alone. Renaming it would touch every reader for no behavioural gain, and it is a separate cleanup. A plain `int` constant keeps each comparison a drop-in replacement.

The key correctness point is that `PHONE` must hold exactly the value 0. If it holds anything else, every branch flips and tablets get phone keyboards or the reverse. Declaring it `static final int` also lets the compiler inline it, so the comparisons stay as cheap as before. The existing comments still say "Device 0" and "CURRNET_DIVICE == 0". They remain accurate as long as `PHONE` is 0, so I will leave them rather than grow the change. The popup-view condition keeps its `&&` with the device category, and only the right-hand operand changes. I also need to check for places that compare against `0` with `!=` or in another form, because a search for `== 0` alone could miss them. I should also check for any other device value compared as a literal that might deserve its own name later. Further files beyond these probably contain the same test and need the same treatment.

A test should fix the mapping, not the spelling. With `CURRNET_DIVICE` set to the phone value, the QWERTY, email and URL getters should still return the QWERTY-family keyboards. That includes the `_number` variants when `mUseNumberOnQwertyMode` is set. With any other value, the `mDisplayMode`-dependent `_eng` variants should still come back. A direct assertion that `MoAConfig.PHONE == 0` guards against someone later renumbering the constant.

For the icon classes, a check that the shift icons on the phone device are still the `black_qwerty_icon_*` drawables in skin_w and gray, with caps lock taking precedence over shift, would show that nothing moved. The same goes for the symbol page order, where mode 32 wraps to page 1 on the phone device.